The slimming fragment keeps its face processor in a field called `controller4`, and the eye-enlarge fragment has the same problem with `controller3`. Numbered names like these say nothing about what the field holds. Several small helper classes in the same package read these fields directly, so the bad names spread through the feature. Comments have to restate what the object is, and it is easy to confuse one fragment's controller with another's.

I want the fields named after their types throughout the slim and eye-enlarge code, with no change in behaviour, so the code is easier to read and review.

The slim fragment holds a `SlimFaceProcessor` in a package-private field named `controller4`. `createController()` creates it lazily once and returns it as a `BeautyStepController`. Nearly every lifecycle and action method then reads the field: `applyProjectMatrix`, `onModeReset`, `onUndo`, `onReset`, `onStrengthChanged`, `refreshHandMode`, `onSlimConfirm`, `reportAction`, and the view setup in `onCreateView`. The eye-enlarge fragment follows the same pattern with an `EyeEnlargeProcessor` in `controller3`. The numbers give no hint of the type, and the comments have to explain what "controller4" is. That is the whole problem: the code works, but it does not read well.

I'll rename the fields to `slimFaceProcessor` and `eyeEnlargeProcessor`. I considered putting a getter in front of each field and making it private. The fields are package-private on purpose, though: separate runnable and listener classes such as `SlimImageRefreshRunnable`, `SlimTouchListener` and `EyesEnlargeBitmapRunnable` reach into the fragment directly, and the rest of the fragment's state works the same way. Adding accessors would change the access pattern for one field and leave the others untouched, which is more churn than this needs.

I also considered dropping the concrete field and relying on the base class's controller reference. That doesn't work, because callers need the concrete type for `getNativeController()`, `getImageManager()`, `hasMultiFace()`, `getShowBitmap()` and similar methods. A plain rename that keeps the declared types is the smallest change that solves the problem.

Outside the two fragments, every class that touches these fields has to change with them. The ones I know of are `SlimImageRefreshRunnable`, `SlimTouchListener` and `EyesEnlargeBitmapRunnable`. The slim fragment also hands itself to `SlimTask`, `SlimRefreshTask`, `SlimStrokeTask`, `SlimFragmentTask` and `SlimGestureListener`. Those classes probably read the field as well and still need a look, and the eye-enlarge helpers beyond the bitmap runnable need the same check.

Comments that name the field should use the new name so they stay accurate. Examples are the note in `createController()` about when `onCreateView` may read it, the one in `refreshHandMode`, and the one in `SlimTouchListener`. Every condition and call order must stay exactly as it is, because this is a naming change and nothing else. I'll also check whether anything refers to the old names as strings, such as reflection or keep rules. I don't expect to find any, but a missed string reference would compile cleanly and still fail at runtime.

The main check is that the project compiles and that searching the package finds no remaining `controller3` or `controller4`. The meaningful behaviour to pin down hasn't changed, and any tests should confirm that. `createController()` must return the same instance on repeated calls. Guarded methods like `onUndo` and `onStrengthChanged` must still do nothing when the processor is null. The refresh runnables must swap the image only when both the original and shown bitmaps exist. If existing fragment tests cover these, they should pass unchanged, and a failure would point to a reference I missed rather than a real behaviour change.